In the city picker, the "selected cities" and "hot cities" sections under the current-location header lay out their city entries in a free-flowing wrap. Entries of different lengths wrap unevenly, so the sections look ragged. These two sections should instead show their city entries in a regular grid with aligned cells, like the rest of the picker's grid-style pickers. The change matters because these are the first lists a user sees when choosing a city. Choosing a city, and everything the list already contains, must keep working as before.

Right now the adapter keeps `showSeletCity` and `showHotCity` as `AutoLineFeedLayout` fields. When it builds the header group view, it casts the views found at `R.id.show_select_city` and `R.id.show_hot_city` to that type. The helper that fills them with inflated `selset_city_hot_selected_layout` items is already called `initFixGridLayout`, and its parameter is named `fixGridLayout`. Its declared type, though, is `AutoLineFeedLayout`. So the code is already written with a grid container in mind, but it still uses the wrapping layout.

The simplest fix is to use the existing `FixGridLayout` from the `view.fix` package for all three: the two fields, the two casts and the helper's parameter. I could widen everything to a plain `ViewGroup` so that either container would work. But the helper's name shows the grid is the intended container, and a concrete type keeps any grid-specific calls possible. The fill loop itself, which inflates one item per string and numbers them with `id`, does not need to change.

The casts only succeed if the layout resource that holds these two ids declares the grid view. I still need to check that XML and update it to match. Otherwise the group view will throw a ClassCastException the first time it is inflated. I also need to check that `FixGridLayout` sizes its cells so the existing item layout fits, and that an empty selected list still renders cleanly. A test should inflate the header group view, check that both ids resolve to the grid type, and check that each container ends up with one child per city in its list.